The click handlers in WSXCCopyActivity and several sibling activities store the clicked view's id in a local called `i`. That name hides what the value is and reads like a loop counter. We want it renamed to something descriptive across these handlers, with no change in behaviour, so the dispatch logic is easier to read and maintain.

In WSXCCopyActivity's onClick, the clicked view's id goes into `int i` and then drives an if/else chain over public_title_left, clear_history_tv, item_history_rl and next_tv. The logic is fine. The only problem is that `i` tells a reader nothing, and in a chain this long it looks like a loop index. I'm renaming it to `viewId`, which says exactly what it holds and is local to the method.

I'm leaving the if/else chain as it is instead of turning it into a switch. The R.id values in this project may not be compile-time constants (that is the usual reason for this style), so a switch is a riskier edit than a pure rename. The same `i` pattern appears in WSXCCopyActivity2, WSXCCopyWebActivity2, ZhuXiaoActivity, ZhuXiaoSucActivity, ShopSettingActivity and ShopManagerContainerActivity, so I'm renaming it in all of them for consistency. There is no new behaviour to test. The check is that everything still compiles and every branch still compares against the same ids.